The shopping-cart fragment drives its list layout and pull-to-refresh through calls like `a(...)`, `b(...)`, `g()`, `h()`, `o()` and `c(1000)`. Nobody can tell from these what padding, margin, gap, adapter setup or refresh-finish behaviour is meant without digging into the libraries, so edits here are slow and easy to get wrong. The same style appears in other fragments using the same list and refresh components. I want these calls to read as what they do, using the libraries' descriptive method names, with no change to what the screen shows or how refresh and load-more behave.

Today the fragment builds its cart section with a helper `k`, sets padding through `a(0, padding, 0, padding)`, margin through `b(0, 0, 0, 0)`, and divider height through `g(padding)`. The recommend grid calls `i(topMargin)`, `a(false)` and a four-argument `a(...)`. Every place that rebuilds sections hands the list over with `delegateAdapter.b(adapterList)`. The refresh layout is wired with two overloaded `a(...)` calls that differ only by a cast to `d_2` or `b_2`, and it is finished with `g()`, `h()`, `o()` and `c(1000)`. The code works, but each line means something only to someone who already knows the library's internals.

The need is readability, not behaviour. The fix is to call the descriptive methods that these classes also offer for the same operations. On the layout helpers those are `setPadding`, `setMargin`, `setDividerHeight`, `setVGap`, `setAutoExpand` and `setItemCount`. On the delegate adapter it is `setAdapters`. On the refresh layout they are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh(int)`. I could wrap the cryptic calls in small local helpers with good names, but that would add a layer every fragment has to copy. Using the libraries' own named methods keeps one vocabulary across files.

The risky part is the overloads, because a single letter means different things on different classes. `a` with four ints is padding on both `k` and the grid helper. `a(false)` on the grid is auto-expand. `c(1)` on `r` is the item count, while `c(1000)` on the refresh layout finishes the refresh after a delay. `g()` and `h()` with no arguments are finish-refresh and finish-load-more, while `g(padding)` on `k` is the divider height. I have to map each call by receiver type and argument list, not by letter. The two listener registrations keep their casts so each one still resolves to the intended interface. A side effect is that `gridLayoutHelper.i(topMargin)` becomes `setVGap(topMargin)`, which shows the local name `topMargin` really feeds a vertical gap. I leave the variable name alone to keep this a pure renaming, but it is worth noting.

Edge cases are mostly ordering. In `showGuessLike`, load-more is finished only when `page != 1`, and refresh is always finished, before the empty-page early return. That order and condition must survive unchanged. The load-more callback still ends with the no-more-data state when no further page is requested. The delayed finish after `presenter.refresh()` stays guarded by the null check on `smartRefresh`.

The same treatment belongs in the other fragments that use these components: PreSaleGoodsSubFm, SpellGroupBuyTypeFragment, StrictFragment and probably more. There `a(true)` and `b(true)` on the refresh layout become enable load-more and enable refresh, `r(false)` becomes `setNoMoreData(false)`, `l(true)` becomes footer-follow, `delegateAdapter.c()` becomes `clear()`, and `d(color)` on `r` becomes `setBgColor`. Doing them together avoids a codebase that mixes both styles for the same library.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that cart items keep their 30dp top and bottom padding and divider. It should check that the recommend grid keeps its gap and 20dp side padding without auto-expand. It should check that the adapter list reaches the RecyclerView after each rebuild. It should check that refresh and load-more indicators stop exactly when they do now, including the no-more-data footer and the 1000 ms delayed finish.